The route-stops search test checks filtering and the schedule launch, but not the header controls. Opening search should hide the back arrow and show Cancel, and tapping Cancel should bring the back arrow back and hide Cancel. The test should lock in this header behaviour so it cannot regress unnoticed.

In the Blue Line stops test, the code waits for the routes list to fill and then types "middletown" straight into searchInput. It asserts the single filtered row and the extras sent to the schedule screen. Nothing checks that the header changes when search opens or closes, so ivBack and tvCancel could both end up visible, or both hidden, and the test would still pass.

I'll add a small lambda that reads isShown for ivBack and tvCancel. It returns them as a two-element list, so each check becomes one assertEquals on a list. I use isShown rather than visibility because isShown also accounts for hidden parents. Before typing, I click searchIcon and expect back hidden and cancel shown. At the end, after the schedule launch checks, I click tvCancel and expect the reverse. That also pins down that Cancel still works after a result has been picked. These are test-only additions, and no production code needs to change.